Closing the profile gallery leaves a static reference to its spinner behind. That reference keeps the destroyed screen and its views alive after the user leaves. When the screen goes away, the reference should be released, but a newer gallery's spinner must not be lost.

ProfileGalleryMediaActivity keeps a public static Spinnergallery that each onCreate reassigns to the instance's spinner. Nothing ever clears it. After the activity is destroyed, the static field still points at a view whose context is the dead activity, so the whole screen stays reachable through the class. GalleryMediaActivity has the same pattern and needs the same fix.

I clear the field in onDestroy. I cannot simply null it, though, because a newer instance of the gallery may already have been created and stored its own spinner there before the old one is destroyed. So I compare the static field against this instance's findViewById(R.id.spinner_nav) and clear it only when they match. The class comment also needs to say that onDestroy clears the field. A test should open the gallery, close it, drive it through destroy, and assert that Spinnergallery is null. A second case, with a newer instance created before the old one's destroy, should keep the newer spinner.